Unit sources are looked up by bare integers like getSource(0) or getSource(2). Nobody reading a call can tell that 0 means length or 2 means time, and a wrong index would silently pick the wrong unit. Lookups should say which quantity they want by name.

In this file, configureLocation, configureOffset and configure each call UnitSystem.getSource(0) to get the length unit source and pass it to the scene3d ValueEditorUtil. The same pattern appears across the dialogs, with 1 for temperature, 2 for time, 18 for mass fraction, 56 for volume and so on. The numbers are opaque, and a typo compiles without complaint.

I'm giving UnitSystem named int constants (LENGTH, TIME, TEMP, PRESSURE, VOLUME, PERCENT, UNITLESS and others) and replacing every literal with them. I'm keeping the int-indexed getSource signature rather than switching to an enum or typed accessors. That keeps every call site's behaviour identical and limits the work to renaming arguments. Each constant has to equal the index it replaces; LENGTH must be 0 here. The other call sites use the same constants, so every literal in the project needs a sweep. A test should check that each named constant resolves to the same source as the old index.